The team settings screen refers to its dialog, HTTP, share-listener and event-bus types through short, unclear names such as `h_2`, `f_2`, `g.m.d.r.a`, `g.m.h.c_2` and `p.d.a.c_2`. Nobody can tell from reading it which library a call belongs to, which makes the screen hard to review or change. Several other screens are being moved to the proper library type names, and this one should match them. Refer to every such type by its real, readable name. The screen must behave exactly as it does today.

Today the screen loads team details with `h_2.g(this).e(new TeamDetailApi()...)`, passing an anonymous `g.m.d.r.a<HttpData<TeamDetailEntity>>(this)` whose `t0` receives the result. Quitting and dissolving go through `h_2.k(this)` with the same callback type. On success each shows a toast of the message, posts `new DissolveEvent("dissolve")` via `p.d.a.c_2.f().q(...)`, and then calls `finish()`. The share dialog gets a `g.m.h.h_2.b` listener whose `a`, `c` and `d` methods take a `g.m.h.c_2` platform and toast the error, "分享取消" or "分享成功". The two confirm helpers take an `f_2` dialog. None of these names says what it is.

Each of these types has a readable counterpart, and the other screens in this pass use the same mapping:
- `f_2` becomes `com.hjq.base.BaseDialog`.
- `h_2` becomes `com.hjq.http.EasyHttp`.
- `g.m.d.r.a` becomes `com.hjq.http.listener.HttpCallback`.
- `g.m.h.h_2.b` becomes `com.hjq.umeng.UmengShare.OnShareListener`.
- `g.m.h.c_2` becomes `com.hjq.umeng.Platform`.
- `p.d.a.c_2` becomes `org.greenrobot.eventbus.EventBus`.

Before relying on this, I still need to confirm in the project that each readable name resolves to the same type the short name did. If any pair differs, the overrides on `t0`, `a`, `c` and `d` would stop lining up.

I am changing type references only. The member calls (`g`, `k`, `e`, `H`, `t0`, `f`, `q`, and the listener methods `a`, `c`, `d`) stay exactly as they are. Renaming them too would widen the change and make it harder to check that behaviour is untouched. That can be a separate step.

For `BaseDialog` and `EasyHttp` I replace the existing imports, since they are used at several call sites. For the callback, listener, platform and event-bus types I write the fully qualified name inline. That keeps the import block in the same shape as the sibling screens and keeps each anonymous class self-describing. Importing everything would also work, but it would diverge from how the other files are being handled.

Some screens use two different callback kinds. Where the old anonymous class was built with `(this)` it maps to `HttpCallback`. Where it took no argument (`g.m.d.r.e_2`) it maps to `OnHttpListener`. This screen only uses the first kind, so all three requests become `HttpCallback<...>(this)`. The existing callbacks also let lifecycle-bound handling continue through the activity argument as before.

The existing comments note that quit and dissolve post the identical `DissolveEvent("dissolve")` before `finish()`, so listeners cannot tell the two apart. That is worth a separate look. I am not touching it here, because this change must not alter behaviour.

Other screens need the same treatment, and those edits must land together so nothing is left referencing the short names. Examples are the competition detail, live course detail and theme course detail screens, including the refresh-layout types there.

For verification, the build must compile with no remaining reference to the short names in this file. A test should pin down three things:
- loading team info still fills the screen through `t0`.
- quitting and dissolving each still toast the message, post the event and close the activity, in that order.
- each share outcome still produces the same toast.